The radio tab flow layout ignores its own padding. With horizontal padding set, rows wrap against the full view width and run into the right padding. The free space per row is off by the left padding. An EXACTLY-sized layout reports a width smaller than the one it was given. Children whose height is MATCH_PARENT are sized from a leftover row width rather than the available width. Views added with plain LayoutParams can crash it. In non-single-radio modes it still tries to pick a default tab on every layout pass. Padding, sizing and default selection should all behave correctly.

Right now onLayout takes width from getWidth(), which includes both paddings, while rows start at getPaddingLeft(). So a row is allowed to grow to the full view width even though it begins inside the left padding. It spills into the right padding and wraps one child too late. The per-row space entry then subtracts getPaddingLeft() from the free width, as if to make up for it. With left gravity the free width is really the whole gap between content and edge, not that gap minus padding. The comment above it even says the left-gravity space is "100 - paddingLeft", which only reads sensibly because width was the wrong quantity.

The root fix is to measure the row against the content width, getWidth() minus left and right padding. Once width means content width, the padding correction in the space calculation is double counting and has to go. The row-left offset stays as getPaddingLeft() plus the gravity share of the free width. I prefer this over keeping the full width and subtracting paddings at each comparison site. One definition of width serves the wrap test, the gravity offset and the space, so they can't drift apart.

The second pass re-measures children whose height is MATCH_PARENT so they fill the row height. Their width spec currently uses currentRowWidth, which by that point probably still holds whatever the first loop left behind, most likely the last row's length. That has nothing to do with the child's own row. A MATCH_PARENT-width child should get the content width minus its own horizontal margins, EXACTLY. A WRAP_CONTENT child should be bounded AT_MOST by the content width. Fixed widths stay as they are. If margins exceed the content width, the EXACTLY size goes negative. That edge is worth a glance, though it was already possible in principle.

In onMeasure, sizeWidth excludes horizontal padding, which is right for laying out rows. But for an EXACTLY spec the layout reports sizeWidth itself, so it shrinks by its padding relative to what the parent demanded. The measured width in that case should be MeasureSpec.getSize(widthMeasureSpec). The onMeasure comment should name the spec width too. Height already reports sizeHeight for EXACTLY, and I'm leaving that alone here.

The code casts child params to MarginLayoutParams, but the class doesn't override checkLayoutParams. The ViewGroup default accepts any non-null params, so addView with plain ViewGroup.LayoutParams gets through and the cast fails later. Accepting only MarginLayoutParams lets the framework convert other params through generateLayoutParams, which I still need to confirm is overridden to wrap them. The default tab selection at the end of onLayout runs whenever choosedTab is null, and only SINGLE_RADIO ever sets choosedTab. In the other modes it fires on every layout pass, so I'll limit it to SINGLE_RADIO. The sibling flow layouts in the project share the same checkLayoutParams gap, and one has the same padding and selection issues. Those want the same treatment so they stay consistent.

A test should use a layout with, say, 20px padding on each side and fixed-width children. It should check that wrapping happens against the content width and that child lefts respect gravity with the corrected free space. It should check that an EXACTLY width spec yields exactly the spec size as measured width. A MATCH_PARENT-width, MATCH_PARENT-height child should end up as wide as the content minus its margins. Adding a child with plain ViewGroup.LayoutParams should not throw. In a non-single mode, no tab should be auto-selected after layout.